Downloads saved through the download request builder can break or misbehave. If the response has no content type, the save crashes instead of writing the file. A target path with no parent folder, like a bare file name, also fails. Paths that already carry an extension still get a second one, so "photo.jpg" served as PNG ends up as "photo.jpg.png". If anything goes wrong mid-copy, the output stream and the response source are left open. Downloads should save reliably and keep the caller's chosen file name.

Right now the converter builds a suffix from body.contentType().subtype() and appends it unless filePath already ends with that exact suffix. contentType() can return null, and then this throws before anything is written. The endsWith check is also too narrow. It only stops a second copy of the same extension, so any caller-supplied extension that differs from the server's subtype gets another one tacked on. I'd rather append only when a content type is present and the file name itself has no extension. Checking new File(filePath).getName() keeps dots in directory names from counting. Using lastIndexOf('.') <= 0 means a hidden-style name such as ".cache" is still treated as having no extension. The field is still mutated, but the name check also covers a second call, since the file will then already have an extension.

file.getParentFile() returns null for a bare relative name, so the mkdirs guard throws a NullPointerException. I'll hold the parent in a local and skip creation when it is null.

The copy loop opens a FileOutputStream and closes it only on the success path, and it never closes the BufferedSource. I'll wrap the copy in try/finally so the source is always closed and the stream is closed if it was opened. The 4096-byte buffer and the read loop stay as they are. Tests should cover a null content type, a path that already has an extension, a bare file name with no parent, the normal "a/pic" plus image/png case producing "a/pic.png", and a read failure mid-copy that still closes both resources.